The error handler for the borrow screen no longer lines up with the rest of the project. The helper classes it imports, the binding field it reads for the progress bar, and the view-extension calls it makes now go by different names elsewhere, so this handler breaks the build. When a loan-list error arrives, it should still hide the progress bar and show the message in a snackbar, consistent with the loading and data handlers for the same screen.

Today ShowErrorAction imports Unit, Function1, Intrinsics and Lambda from the kotlin packages. It reads the progress bar from fragmentBorrowBinding.spinKit, hides it with ViewExtensionsKt.hide, shows a snackbar through showSnackbar(fragment, it, null), and returns Unit.INSTANCE. Those names have moved: the helpers now come from bj, nj and oj. The null checks are Intrinsics.f, c and e. The progress bar is binding field c. Hiding is ViewExtensionsKt.G, and the snackbar helper is d0, which takes an extra trailing int. The unit value is Unit.a. Some of these names are unclear to me, but they are what the sibling handlers have to use as well. ShowProgressAction shows field c with i0, and OnPackagesLoadedAction uses G, i0 and adapter.o.

I am only renaming. I keep the order the same: check the argument, check the binding, read field c, hide it, then show the snackbar. The binding is still read when the error arrives, so a cleared binding still fails the Intrinsics.c check. The snackbar helper needs 6 as the trailing argument, and I should confirm what that value means before relying on it. The loading and data handlers for this screen already use the new names, and other screens probably do too. A test should check that on error the view in field c ends up hidden and that a snackbar shows the exact message. It should also check that the result is Unit.a, and that a null binding throws rather than failing silently.